The web view fragment no longer builds against the current versions of the code it depends on. The debug-build check, the share channel model, the page-tracking dispatcher calls, the lifecycle binding accessor and the share dialog call no longer match what those dependencies provide. The reload dialog listener also reaches into the fragment's binding, web view and failing URL, which the fragment keeps private. Without a fix the app does not compile. The fragment should compile again and keep its behaviour: the progress bar, the error view, retrying the failed URL, debug-only WebView debugging, and sharing.

Today `WebViewActivity2` keeps `binding`, `failingUrl` and `webView` private. Its reload dialog listener, `ReloadDialogListener`, now hides the no-data view through `activity.binding.getValue()` and reloads `activity.failingUrl` in `activity.webView`. That cannot compile while those members are private. The fragment also calls `BuildEnv.isDebug()` and reads `binding.value`. It passes `R.id.thanos_random_page_id_fragment_sakurajiang` to `FragmentEventDispatcher`, types share channels as `MutableCollection<ShareChannel?>`, and ends sharing with `ShareDialog...showDialog()`. Each of these now disagrees with the code it depends on.

The visibility issue is the one I have to design for. I could make the three members public or add accessor methods. Marking them `internal` is the smallest step. The listener sits in the same package, and presumably the same module, so it gets access and nothing outside the module does. `binding` stays a `lateinit` `LifecycleValue`, so the listener still has to null-check `getValue()`, and it already does. I'll leave `url` as `protected`, because nothing outside needs it.

For the dependency mismatches I follow what the rest of the code already does. `StudyGoalFragment` passes the page id to `FragmentEventDispatcher` as the string "thanos_random_page_id_fragment_sakurajiang", so I pass the same literal in both `dispatchCreateView` and `dispatchHiddenChanged` instead of a resource id. The debug check moves to `AppConfig.isDebug()`, and it still gates only `WebView.setWebContentsDebuggingEnabled(true)`. Every `binding.value` becomes `binding.getValue()`: adding the WebView to `webContainer`, the progress updates, hiding the progress bar at 100%, showing `noDataView` on error, and resetting in `reload()`. The share call changes from `showDialog()` to `show()`. Channel values are now typed as `ShareChannel2`. There is also an import of `ScriptResultCallback` from a package named `unnamed`. It is unclear what that package is, and I should confirm the import is really used and resolves before keeping it.

The one behavioural edge is `shareContent`. The code used to read `config.channels.values` directly, so it treated `channels` as non-null. With the current model I treat it as nullable and fall back to `emptyList()`, typed as a read-only `Collection<ShareChannel2?>`. A config without channels then gives an empty collection instead of a crash. The code below examines only the first channel and fills its img from a WebView capture when empty. I still need to check that it copes with an empty collection and doesn't assume a first element exists. Because the collection is no longer mutable, I also need to make sure nothing writes back into it.

Other pieces move with this. `ReloadDialogListener` loses its `UserManager2.canReload()` branch and the `errorLayout` handling. It always hides `noDataView` and reloads the failing URL, so `retryLoad` may no longer have a caller, and that needs a look. `WebViewActivity` drops data binding for `findViewById` on its progress bar, error view and container. Other callers of `FragmentEventDispatcher` and `ShareDialog` probably need the same updates.

A test should pin down a few things. Clicking the reload dialog hides `noDataView` and loads exactly the stored `failingUrl`, not the current URL. `shareContent` with a config whose channels are null returns without throwing. `reload()` shows the progress bar and resets it to 0. Progress at 100 hides the bar when the fragment has an activity. Beyond that, the main check is that the module compiles.